When the testimonial sheet moves to its rating step, the offer it was opened over (the offer just bought, under its thanks) stays on screen. That offer should close by its own close while it is still showing. Only then should the rating flow and the purchase step run.

Right now showRatingThenDialogs ignores the OfferDialogFragment2 it receives, as it does the paywall. It only calls showRatingOrFallback with onDone, so the bought offer is left showing under the rating. I want to close it with the offer's own dismissOffer rather than a plain dismiss or removing the fragment from outside. That way whatever teardown the offer does on close still happens. I guard on the dialog being non-null and showing because the purchase step probably calls here again with the same offer. By then the offer is already closed, so a second dismissOffer must not run. A null offer, or one whose dialog is gone, is skipped too.

The testimonial sheet's untyped field offerDialogFragment goes away, and OfferDialogFragment2 now sets a field named offerDialog. That field and the sheet's call into here still need checking. Tests should pin three things: a showing offer is closed before the rating appears, an already-dismissed or null offer is left alone on the second call, and onDone still runs.